Report files are picked by bare integers such as 26, 31, 32 and 38, scattered across the calculators, Runner and Reporter. A reader must look up writeToReport's comment to learn which file each number means, and one mistyped number goes to the wrong file. Each report file should be chosen by a readable, shared name.

TransitPriceCalculator picks its output by setting reportFile to {31} in the walk branch and {32} in the drive branch. Reporter.writeToReport switches on those same literals to reach walkprice and driveprice. The link between a number and a file is kept in the comment above that switch. Runner uses {26}, and Summarizer uses {38}. Nothing holds these callers in line with the switch. I'll add one class of named int constants, ReportFileNumbers. Because the constants are compile-time, the switch can use them as case labels directly. That is less churn than moving to an enum or passing file handles around, since the fileNums array API stays as it is.

Here I'll only swap 31 and 32 for WALKPRICE and DRIVEPRICE. Which branch picks which file does not change. The other call sites and the switch need the same swap. The comments that name "report 26" or "report 27" also need rewording. A test should check that the walk branch still routes to the walkprice file and the drive branch to the driveprice file, so each constant has to keep its old value.